The gesture-region settings screen still reads and writes its preferences, and notifies the home screen, through the old shared launcher-state holder. It also takes its theme from the old theme helper. Other settings screens, such as the dock background and hidden-apps screens, are moving to the shared state and theme helpers now used across the app, so this screen must move with them or it will drift from them. Hiding the action bar also goes through a call whose name says nothing. What users see must not change.

Right now the screen reads four values in its load step through AppGlobals.prefs. They are HOMEGESPOSITION (default "fill"), HOMEGESVERTICALSIZE (default "smallVertical"), HOMEGESHORIZONTALSIZE (default "smallHorizontal") and the HOMEGESONMAINHONLY boolean (default false). hasSettingsChanged compares the current selections with the stored values, using the same defaults. saveSettings writes the values back through AppGlobals.prefs.edit(). In onStop, if anything changed, the screen saves and then calls AppGlobals.homeCallbacks.onGestureRegionChanged(). onCreate calls setTheme(ThemeColors.currentThemeStyle()) before super.onCreate, and it sets ThemeColors.aboutIconRes() as the background of the position, vertical-size and horizontal-size controls. hideActionBar calls actionBar.i(). That name is unclear, and the intent is to hide the bar.

The need comes from the rest of the codebase. DockBackground and Hidden are moving their preference, database and list access to LauncherState. The new password activity already uses LauncherState.prefs and ThemeUtils.currentThemeStyle(). This screen has to point at the same holder and theme helper. Otherwise it reads from one place while the rest of the launcher reads from another, and it probably stops compiling once the old holder goes away. DockBackground is also swapping the same kind of unclear action-bar call for getSupportActionBar() and hide(), so I do the same here.

I am keeping this a straight retarget. One alternative the code suggests is to read a SharedPreferences of my own here, through getSharedPreferences or a default-preferences lookup, and stop depending on the global. That could point at a different preference file than the one LauncherState.prefs wraps, and then the home screen would never see these settings. The callback also has to reach the same homeCallbacks instance the home screen registered. So both stay on the shared holder. I also don't want to reshape saveSettings or the change check in the same step, so the diff stays easy to review.

The main edge case is the defaults. A comment already warns that the defaults in the load step and in hasSettingsChanged must match, or an unset key counts as a change and gets written on every stop. I carry every literal over exactly, including the odd "smallVertical" spacing in the check. Order still matters in onStop: save first, then the callback, so the listener sees the new values. The theme must still be set before super.onCreate and setContentView. Another open question: the password activity guards against a null LauncherState.prefs by calling initPreferences, and this screen has no such guard. I still need to check whether GestureRegion can ever start before the launcher has set up its state. I need the same check for homeCallbacks being null when onStop runs.

Beyond this file, every other user of AppGlobals and ThemeColors has to move in the same change, so nothing mixes the two holders. Hidden, DockBackground and the other files changing with this one are part of that. After the move I'll search for leftover references, and also for other screens that hide the action bar through the same unclear call.

A test should pin down a few behaviours. Opening and closing the screen without touching anything must leave preferences unwritten and must not fire onGestureRegionChanged. Changing the position or a size, or toggling the home-only switch, must persist the matching key and fire the callback exactly once, after the write. The action bar must be hidden on launch. The three control backgrounds must use the theme's about-icon resource.